The generated Group and Page node classes each name their Form constructor parameter differently: `_form`, `form`, `f`, `formParam`. The parameter always means the same thing, the form root that attribute numbers index into and that buildRef reads back. The inconsistent names make these classes harder to read, compare and search. Every such constructor should use one consistent, descriptive name, and behaviour should stay exactly the same.

In Group__BPENSJONSINNTEKTS__sid1__MakeSum, both constructors take the Form as `_form`. The single-name overload delegates to the array overload with a null name array and then sets `name`. The array overload calls super and fills three subNode slots: the list_Pensjon attribute at 35, GetFormSubFormsPensjonOgTrygd at 36, and the Endless2 child at 37. The sibling classes use `form`, `f` or `formParam` for the same argument, even though one comment already calls these ids formRoot indexes. I'll rename the parameter to `formRoot` everywhere so the name states what the argument is. I'm renaming only the parameter, not adding a wrapper or changing base-class signatures, because the argument is passed straight through to super and the child constructors. Nothing else needs to change.

This is purely a rename, so the risks are mechanical. Every use inside each constructor body has to be updated, including arguments split across lines like the Endless2 construction here. No local variable or field may be shadowed: the `_parent` and `nodeName` names stay as they are, and `formRoot` must not collide with a field of the same name in Group or Section. I'll still check the base classes for such a field. The same sweep covers the other MakeSum, Handler and Page classes. A test should build a form tree and confirm that the subNode names, attribute numbers and ordering are unchanged, with each child attached to the same form root.